Refreshing saved searches leaves the fragment's list empty or inconsistent while the load runs. The list is replaced before the data arrives and is then filled from a background thread, and overlapping refreshes can mix results. The visible list should change only once a load has finished.

Right now `loadSavedSearches` sets the `searchList` field to a new empty list before it starts the `BackgroundTask`. The background callback then clears and fills whatever `searchList` points to at that moment. So while the load runs, code reading the field sees an empty list even though an older adapter may still be showing items. The list is also changed off the UI thread. If a second refresh starts, the first task's background work writes into the second load's list, because it goes through the field rather than its own reference.

I'll have each call fill a final local list in the background and assign it to `searchList` only in the completion callback, just before the empty-view check. Each adapter still gets its own list, as the existing comment intends. On the early-return path in the completion callback, `searchList` stays at its previous value. A test should check that the field is unchanged until completion and that overlapping loads do not merge their results.